Location search results show as bare text labels: a tap opens the location, but there is no star toggle, no open button and no shared-flag indicator. They should render as the same full location rows used elsewhere in the locations list, so that search behaves like the rest of the screen.

Right now LocationsSectionLambda hands one search result to LocationRows.rows with a null language, onSelect, and null sections. That helper emits a plain text node tagged location_{code}, clickable only when the item is available, so a search hit can be opened but cannot be starred or marked as shared. I am reworking LocationRows.rows so that each row is the real LocationRow. Its signature drops the language and instead takes the select callback, a star-toggle callback and a sharedFor function that decides whether the row shows the flag for this list.

This call site therefore passes onSelect, onAction as the star toggle and filter as the shared check, with null sections so the row is never folded away. LocationGroupContent gets the same update. The rows helper already treats a null toggle as a no-op, but filter is invoked without a null check, so this lambda must hold a non-null filter; its constructor still needs a look. A test should tap a search row and see onSelect receive "search" and the item, long-press it to reach the toggle, and check that the flag appears only when filter returns true for "search".